The bridge status card composable refers to alignment, font weight and font family through opaque references such as j2.b_2.b0 and w3.s_2.W. Nobody can tell what layout or typography they produce, and they break easily when things around them change. The card should state its intent in ordinary Compose terms so it can be read and maintained, with no change to how it looks.

The card in bridgeStatusCardContent lays out a Column padded by 18.dp with 9.dp spacing, then a Row holding a coloured dot and a bold title, then an optional channel line prefixed with "#" in the accent colour. Its horizontal alignment, the row's vertical alignment, the title's font weight, and the channel line's weight and family all go through short, unclear member references (j2.b_2.b0, j2.b_2.Z, w3.s_2.W, w3.s_2.Q, w3.i_2.C). I swap each one for the standard Compose constant it should mean: Alignment.Start for the column, Alignment.CenterVertically so the dot lines up with the title, FontWeight.Bold for the 18.sp title, and FontWeight.SemiBold with FontFamily.Monospace for the channel tag. Those choices follow from context: a left-aligned status card, a dot centred against its label, a heavy title, and a code-style channel name. I still need to confirm each mapping against what the old references resolve to, so that the card looks the same.

This needs the imports for Alignment, FontWeight and FontFamily. Other files probably use the same opaque references and should get the same treatment, which is worth a search. A screenshot or snapshot test of the card is the natural check. It should pin down the dot's vertical centring, the bold title, and the monospace semibold channel text.